The shipping-address list sometimes misses updates after a refresh, with rows not animating or not changing, and leaving the screen while a refresh is running can crash the app. I want each refresh to show the new addresses reliably, with proper change animations, and leaving mid-refresh should not crash.

When addresses load, the code starts a background thread that diffs adapter.getAddresses() against addresses. Right after starting that thread, the main thread calls adapter.replaceAddresses(entity.getData()). The thread therefore reads the adapter's list at an unknown moment, often after it has already been swapped. Old and new then look identical, the DiffResult is empty, and nothing dispatches. The thread may also read the list while it is being changed. A second problem is in onDestroy: it sets handler to null. If the diff thread finishes after destroy, handler.obtainMessage(1) throws a NullPointerException on that thread.

My fix is to take oldList and newList on the main thread before starting the thread, and diff only those local references. I'll drop the early replaceAddresses so the adapter keeps the old list until the result arrives. That means handleMessage has to install the new list before calling dispatchUpdatesTo, and I still need to confirm it does. In onDestroy I'll keep the handler and call removeCallbacksAndMessages(null) to clear pending messages. A thread that finishes later can still post a message, so what happens on delivery after destroy needs a look. A test should load one list and then a changed one, and check the adapter ends with the new data and receives the matching change notifications.